The restart lambdas for the crosshair style picker re-enter their composables with flags that pass through an unclear helper, F.r_2.O. The recomposition flag adjustment should be expressed through a clearly named, shared utility, so readers can tell what these call sites do and they stay consistent with the rest of the app.

Today ThemeGroupLambda.invoke calls CrosshairUiKt.CrosshairStylePicker with the captured context, style, image and callbacks, casts p1 to F.p_2 as the composer, and passes F.r_2.O(flags or 1). Setting bit 0 and then running the flags through that helper looks like the standard Compose step of updating changed flags before a restart. The name F.r_2.O tells a reader nothing, though, and the same pattern recurs in CrosshairOptionLambda and FooterSection.

I will route the call through ComposerUtils.updateChangedFlags in the runtime package, which is what the other Kotlin screens in this package use. The Java classes call RecomposeScopeImplKt.updateChangedFlags directly. The argument has to stay flags or 1, and the argument order and the p1 cast stay exactly as they are. A test should confirm that a recomposition of the style picker still receives the same flag value as before. It should also confirm that ComposerUtils.updateChangedFlags gives the same result as the old helper for values that have bit 0 set.